On the log-past-session screen there are two problems. In time zones west of UTC, picking a day in the date picker records the previous day. The hour and minute steppers for the session duration can also go below zero. A past session should be logged on exactly the day the user tapped, and its duration should never be negative.

When the date picker is confirmed, the code sets selectedDate to Date(it), treating the picker's millis as a local instant. Material's date picker reports the selected day as midnight UTC. Anywhere with a negative offset, that instant falls on the previous calendar day locally, so the wrong date gets displayed and saved. I could apply the zone offset by hand. Reading the year, month and day from a UTC Calendar and then setting those fields on a default-zone Calendar is clearer, and it is correct around DST changes. That needs an import of java.util.TimeZone. The set call leaves the hour, minute and second fields at whatever the current time is. If anything downstream depends on the exact time of day rather than the date, that still needs a check.

The minus IconButtons just decrement tempHours and tempMinutes, so repeated taps go negative. Clamping each decrement with coerceAtLeast(0) is enough. The plus side and any upper bound are outside this fix.

Tests should pin down two things. First, a UTC-midnight millis value in a negative-offset default zone maps to the same year, month and day. Second, decrementing from zero stays at zero for both hours and minutes.